The manager dashboard still reads the employee ID and its module list through preference accessors that no longer fit how the preferences store the signed-in user's id and the manager-dashboard configuration. Its requests should carry the signed-in user's id, and its tabs should come from the stored manager-dashboard data.

Today the request body puts ModuleID and Timestamp (under both "Timestamp" and "TimeStamp") next to an EmployeeID taken from getEmployeeId(). Tab setup clears the tabs and modules, then parses getModuleData(), with an empty value treated as "{}". The preferences API is being reorganised. The caller-side id is now getUserId(), and the module JSON this screen needs is exposed as getApplicationManagerDashboard(). So I point both calls here at those accessors. I don't keep old-name aliases in the preferences class, because they would leave two ways to read the same value.

The JSON key stays "EmployeeID", so the server contract does not change. The empty-string fallback still gives no tabs and no request. Many other callers move with this, including MgtDashFragment, TagReporting, MixPanel, AskInForumActivity and ProductLibraryActivity. Probably more exist, so I need to search for any remaining getEmployeeId or getModuleData uses. A test should check that EmployeeID equals the stored user id, that tabs are built from the stored dashboard JSON, and that an empty value produces no tabs.